Creating SelectNumberPopuwidow through its AttributeSet constructor crashes. That path never sets an anchor view, yet initialization still tries to show the inner popup against it. Building the object without an anchor should work: the popup should simply not appear. The behaviour when an anchor view is supplied should stay the same.

Right now initView builds the inner popWindow with a fixed 150×120 dp size, makes it touchable and gives it a transparent background. It then always calls showAsDropDown(mView, ...) with a 5 dp vertical offset. The constructor that takes a View stores it in mView as the anchor, but the AttributeSet constructor leaves mView null. The doc comment already admits this: the field is null before initView uses it. Passing a null anchor to showAsDropDown is what fails. I guard the show call on mView being non-null and still build and configure popWindow in both cases, so construction finishes and the popup just never appears when there is no anchor.

I'm leaving the AttributeSet constructor as it is instead of inventing an anchor for it, since it has no sensible view to attach to. I also update the class and constructor comments to say that showing only happens when an anchor is given. Other code that touches popWindow, such as dismissing it in onClick, probably still works on a popup that was never shown, but I still need to check that. A test should pin down two things: constructing without an anchor does not throw and leaves the popup not showing, and constructing with an anchor still shows it.